The applet's showClusterViewer casts clusterViewer to java.awt.Component before calling setVisible. Its Javadoc has to justify the cast by saying the code relies on ClusterViewer being an AWT Component. The cast is noise. The method should read plainly, with no extra import and no comment explaining a cast.

Right now showClusterViewer checks that clusterViewer is not null and then calls setVisible(true) through a cast to Component. The only reason for the java.awt.Component import is that cast. The Javadoc spends half its length saying the cast is fine. If the declared type of clusterViewer already exposes setVisible, probably because ClusterViewer is a Component subtype, the cast does nothing. I still need to confirm that the field's type gives access to setVisible. I'll call it directly, drop the import, and cut the Javadoc to just the null case: with no viewer, after a missing or malformed webDotUrl, there is nothing to show.

The same cleanup is going into the related classes. BirdsEyeGrappaListener loses its Point2D.Double and Component casts. ClusterOutputDot loses a redundant double cast. I'll keep this file to the cast and the comment. The null guard stays exactly as it is, so behaviour doesn't change and nothing new needs testing. A compile check is enough, though an existing test of the null-viewer path is worth keeping.